Tapping a course in the creator course list window logs the click_04_09_012 event twice: once for the item tap and again when the dialog dismisses. Analytics numbers come out inflated as a result. Each interaction that closes the window should record that event exactly once.

Today `onItemClick` calls `CreatorLogViewModel.getInstance(getActivity()).click_04_09_012()` and then `dismissAllowingStateLoss()`. Dismissal leads to `onDismiss`, which fires the same `click_04_09_012()` whenever `getActivity()` is non-null. So a single item tap produces two events. Dismissing the window any other way should still log once, through `onDismiss`.

I'll add a boolean field on the fragment. `onItemClick` sets it right after logging, and `onDismiss` skips its log when the field is set. I could instead drop the log from `onItemClick` and rely on `onDismiss` alone. But the item-click path may be intended to carry separate meaning later, and the flag keeps both call sites explicit.

One edge case: if `getActivity()` is null in `onItemClick`, nothing is logged and the flag stays false. `onDismiss` then checks the activity again, so it probably logs nothing either. The field is not saved across recreation. That is acceptable, because a dismiss after recreation follows a fresh interaction.

A test should show that one `click_04_09_012` is recorded for an item tap, and one for a plain dismiss.